The accessors on InputUnitSettingData carry stray numeric suffixes: getSettingId3, setSettingId4, setDisplayOrder4, setEquipmentId10, setInputUnit2, setIsDisplay3, setIsEdit3 and setDefaultEdit3. The getter and setter for the same field have different suffixes, so callers have to remember arbitrary numbers. The class's own docs even warn about the mismatch. The names should be plain bean-style names, such as getSettingId and setSettingId, that match the field names and the text the methods already log. That makes the class predictable to use. The behaviour of each method should stay the same.

The class keeps a single field, settingId. Only setSettingId4 stores it, and getSettingId3 reads it back. The other setters (display order, equipment id, input unit, isDisplay, isEdit, defaultEdit) just write a verbose log line and discard the value. Every log message already uses the unsuffixed name, for example "getSettingId()" and "setDisplayOrder()". So the suffixes are the odd part, not the log text. The javadoc currently has to explain that the getter and setter suffixes differ, which points to the names as the real problem.

I'm going to rename each method to the bare name its log string already uses. I'm not adding unsuffixed wrappers next to the old names, because that would leave two ways to do the same thing and keep the confusion. Method bodies stay exactly as they are. The settingId getter still returns null until the setter runs, and the other setters still only log. I'll also update the javadoc on the class, the getter and setSettingId so they refer to the new names, and drop the remark about mismatched suffixes.

These are public methods, so every caller elsewhere in the project that uses the suffixed names will stop compiling. I still need to find and update them. If anything reaches these setters by name through reflection or a mapping layer, those string references need checking too, because the compiler won't catch them. A test should confirm that getSettingId returns null on a fresh instance and returns the value after setSettingId. It should also confirm that calling the log-only setters leaves getSettingId unchanged.